Some screens have places that react to a tap but show nothing: a row with nothing inside it, or a button or tab with no word on it. Users see a blank spot, or nothing at all, where there should be something to press. The screen-opening test already launches every activity and reports layout lookups that fail. It should also report every shown, tappable row or button that displays neither text nor an image, listed by screen and view name, so these blank taps get caught.

The test currently gets every activity from the package info and launches each one with `AppDriver.launch` and a plain intent. It pumps twice and catches any throwable. Only layout-lookup failures go into `failures`. Two assertions follow: one that there are more than 1000 activities, and one that `failures` is empty. Nothing looks at what the screen actually shows once it is open. So a click target the code wires to an empty container, or a button with no label, passes without a word.

The check has to run after launch and pumping, not on the inflated layout. Click listeners are mostly set in code, and `hasOnClickListeners` only tells the truth once `onCreate` has run. So I keep the activity that `AppDriver.launch` hands back, which is probably the created activity. Then I walk its decor view. I collect into a separate `blankTaps` list rather than into `failures`, so the two kinds of fault get separate counts and separate messages. The new assertion goes after the existing one.

I flag a view only when it is visible, has a click listener, and is either a ViewGroup (a row) or a Button. A CompoundButton still counts as a button when it has no button drawable, because that is how radio buttons styled as tabs look. A checkbox with its box drawn is not blank. Plain TextViews and ImageViews are left out on purpose, since the code fills them from data that a bare launch does not have. AdapterViews are skipped entirely for the same reason: their children come from adapters. "Shows something" means, recursively, a visible view with a background, a TextView with text or a hint, or an ImageView with a drawable. Invisible and gone subtrees are not walked.

One edge case still needs a look. The report uses `getResourceEntryName(view.getId())`. A listener-bearing view with no id would make that lookup throw inside the surrounding try. It would then land in `failures` only if `isLayoutFailure` accepts it, so it is worth checking how that case surfaces. Hint handling also needs care: a non-null hint counts even if it is empty. Because the walk recurses into children of flagged rows, a blank row nested in a blank row is reported too.

The test itself is the thing that pins this down. It should fail with a count and a "screen: viewName" line for each blank tap. It must not fire on data-driven text or images, on lists, or on ordinary checkboxes. The existing layout-failure assertion and the activity-count bound stay as they are.